Across the codebase, file-chooser results are compared against a bare 0 to decide whether the user approved a selection. The RestOpenAdmin open dialog does the same. Readers have to know or guess what 0 means. These checks should read as the named approval result instead.

In RestOpenAdmin the URLFileChooser's showOpenDialog result is compared to 0 before the selected file is read and ".zip" is appended when the last path segment has no dot. That 0 is the approval code, and in Swing it is JFileChooser.APPROVE_OPTION. Writing it as a literal hides the intent and makes the check easy to misread. I'll import javax.swing.JFileChooser and compare against APPROVE_OPTION. That keeps the same value, so behaviour does not change: approval proceeds, and cancel or error still skips the block. I'm not adding a local constant or a wrapper method, because the standard Swing name is already what readers recognise.

The same literal appears in many other callers, including RestSaveAdmin, WorkbenchController, NoSQLStorePanel, the report dialogs and the capture panels. They should all get the same treatment so the codebase stays consistent. Some nearby comments like "0 means approved" may then be redundant. No new test is needed beyond confirming that things compile and that opening a file still works.